In the DESCipher constructor, a local variable is named `crytoKey`. That is a misspelling of the field `cryptoKey`, and the two names are easy to confuse. The local should get a name that says what it holds: the key text, padded where needed. Behaviour must not change.

Right now the constructor copies `keyText` into a local called `crytoKey`. If the text is shorter than 8 characters, it sets the local to `(keyText + "12345678").substring(0, 8)`. It then passes that local's bytes to a `DESKeySpec` and assigns the generated secret to `this.cryptoKey`. The only thing separating the local from the field is one missing letter. The local also holds plain text, not a key object. A reader can easily mix up the string with the `SecretKey` field, or "fix" the spelling and end up shadowing the field. I'll name the local `paddedKeyText`, which says what it holds. I'm not changing the padding logic, the `< 8` check, or the exception wrapping.

This is a pure rename inside one method, so nothing outside it needs to change. The other renames in this cleanup are separate. Any existing round-trip test should keep passing as it is. A useful test would pin down that a short key and the same key explicitly padded with "12345678" produce the same cipher output.